CellReferenceResolver reads the first point (and each point while searching) from a point list's items through getItem. It should use the list's standard indexed accessor, which now returns a typed point. The resolver must keep compiling against the item list, and finding, formatting and appending cell references must work exactly as before.

Right now the resolver reaches into pointList.requireItems() in three places. The lookup loop compares each item's value & 65535 against i2. formatReference and appendReference take item 0's value & 65535 to index columnInfo.grid. All three go through getItem(...). Elsewhere, NodeTree.get and DataSeries2.get now return ChartPoint instead of Object, and NodeTree documents get as the same as getPoint. The requireItems() result is probably one of these node trees. If so, get(i) hands back a ChartPoint whose value field can be read directly, with no cast. That makes get the natural single accessor to call.

I could cast the result of get or keep a separate getItem. Calling the typed get is simpler and matches the interface's contract. The masking with 65535, the loop bound on getCount(), and the grid lookup stay as they are. I still need to check any other callers of getItem on these lists. A test should resolve a reference whose point's low 16 bits name a grid column, including a blank cell that uses blankLabel, and confirm the text is unchanged.